The multi-video grid misbehaves in three ways. Clearing the grid on any page other than page 1 tears down the local camera's views but leaves the camera itself running. Turning the local camera off removes its tile, but the camera stays in the list used to build pages, so paging still counts it. Asking for page 0 can crash with an out-of-range index instead of returning nothing. The camera should be properly shut down whenever its view goes away, and paging should stay consistent and never throw.

In removeAllVideo, page 1 drops only remote tiles so the preview keeps running. Every other page clears mCurrentTraceIds and mVideoInfoMap and calls removeAllViews, and the camera layout is detached without onDestroyCamera. I will look up the "local_camera_trace_id" entry in mVideoInfoMap before the maps are cleared. If it exists, I call onDestroyCamera on its sfuCameraLayout. The order matters, because after mVideoInfoMap.clear() there is nothing left to look up. The null check covers pages where the camera tile is absent. I am not removing the tile individually; the rest of the clear path stays as it is.

When the camera is switched off, the code calls mAllTraceIds.remove with a plain String. The list holds AVSTrackInfoEntity.UserInfoList entries, so that call probably never matches anything, and the stale entry keeps shifting later tiles across pages. The neighbouring removeItem call already builds a UserInfoList from the trace id, so I will pass the same kind of object to remove. This only works if UserInfoList's equals compares by trace id. I still need to confirm that, or the new call will be as silent as the old one.

getCurrentPageVideo starts its loop at COUNT_PAGE_VIDEO * (currentPage - 1). For page 0 that start is negative, and mAllTraceIds.get throws unless the end bound keeps the loop from running. I will clamp the start with Math.max(0, …) and update the doc comment to say page 0 returns an empty list. That claim rests on endPosition coming out at zero or below for page 0, which I should check. The other paging method that loops from pageVideoStart needs the same clamp. Tests should check four things: removeAllVideo on page 2 with a camera tile calls onDestroyCamera once, and page 1 does not. Turning the camera off shrinks mAllTraceIds. Page 0 returns an empty list without an exception.